When the "more" data response arrives but cannot be used, for example because it has the wrong shape, holds an empty list or has no children, the screen gets no callback at all and is left waiting. The view should receive a failure notification instead, so it can show an error state.

Today `onHttpSuccess` in `IMorePresenter` casts `result` to a list of `GspFsx05001ResponseBean`, pulls out the children and hands them to `mView.onLoadSuccess`. Any exception along the way, such as a bad cast, an empty list or missing children, is caught and only logged with `Log.e`. The view never hears about it, so a loading indicator or retry control may stay stuck. The comment above the try block says as much: the view "gets nothing".

The simplest fix is to send the catch block into the existing failure path. I call `onHttpFailure(code, e.toString())` there, reusing the same code and the exception text as the message. This keeps the view's error handling in one place rather than adding a second error callback. I still need to check that `onHttpFailure` in this presenter or in `GAHttpPresenter` forwards to the view, and that it does not throw. I also update the comment. A test should feed a non-list result and an empty list, then check that the failure callback fires and `onLoadSuccess` does not.